The `run()` method in `TaskRunnable` is hard to read. It copies `panel` and `item` into throwaway locals (`p`, `w`, `word`, `pri`, `highlighted`). One comment calls the `isSentence` flag "highlighted", which is misleading. Tidy the method so maintainers can follow it, with each case behaving exactly as before.

Today `run()` switches on `kind`. In case 0 it copies `panel` and `item` into `p` and `w`, reads `w.freeTranslation` into `pri`, and calls `p.state.selectTrack(w, pri)`. Case 1 already uses the fields directly. The default case copies into locals again, calls `cancelPending()`, reads `text` and `isSentence` into `word` and `highlighted`, and passes them to `showWords` along with `new LookupResultConsumer(p, 0, w)`. The locals only add indirection, and the name `highlighted` misdescribes the `isSentence` flag, so the comment repeats the wrong word.

I'll read the fields inline and fix the comment to say isSentence. Behaviour stays identical: the same calls in the same order with the same arguments. One point needs care. In the default case, `cancelPending()` now runs before `item.text` and `item.isSentence` are read, where before the reads happened after it too, so the order holds. Whether `cancelPending()` could reassign `panel` or `item` probably needs a quick check, since the old code captured `panel` before the call. A test should confirm that each kind still reaches `selectTrack` or `showWords` with the expected arguments.